The ads-permission binding class does not build against the standard data binding library, and it does not work like a normal binding. It calls members with unclear names, such as `a(...)` on the include table, `s` on the include and `k()`. It also refers to a `container` field that probably does not match the base class. It lacks overrides that the base class requires. The two TextView slots may also be passed in the wrong order. It should compile and attach its include and root tag in the usual way, so the screen inflates and binds reliably.

Right now the static block registers the `shimmer_ads_small` include through `a(...)`, which takes no parent index. The constructor assigns `shimmerInclude.s = this` directly, tags the root by hand with `R.id.dataBinding`, and clears the tag on `container`. `executeBindings` ends with `shimmerInclude.k()`. None of these is the library's documented API. The binding also has no `setVariable` or `onFieldChange`, and `ViewDataBinding` declares both as abstract, so the class cannot compile. The same pattern appears in the other binding classes I have to fix alongside this one: `LoadingAdsBindingImpl`, `LanguageBindingImpl`, `OnboardingBinding` and `IntroBinding`.

My plan is to use the library's own methods rather than poke at its fields. I'll use `setIncludes` with parent index 1, since the include sits inside the container in slot 1. I'll use `setContainedBinding` under the existing null check, `setRootTag(root)`, and `executeBindingsOn(shimmerInclude)`, still called after the flags are cleared and outside the lock. The container field is probably named `frAds` in `AdsPermissionBinding`, so the tag clearing goes through that name. I also believe the superclass constructor expects slot 3 before slot 4 for the two TextViews. I'll confirm this against the base constructor, because a swap there would not fail the build but would wire the wrong views. Since this layout has no variables and nothing observable, both new overrides just return false.

A test should inflate the layout and check several things. The binding should be found from its root view, and the container's tag should be null. The two TextView fields should point at the views with the matching ids. `executePendingBindings` should also run the shimmer include, the lifecycle owner should reach the include, and `setVariable` should return false for any id.